The live wallpaper engine and its service are hard to read and maintain. Callback parameters and locals carry generic names like paramSurfaceHolder, paramInt1..paramInt3, paramBoolean, localIterator, localWeakReference, arg1 and a bare counter i. Anyone reviewing the surface, visibility or locale handling has to look up which argument is which, for example which int is the width. I want every one of these renamed to say what it holds, matching the Android callback meanings, across the engine, the service and the locale receiver. Behaviour, logging and threading must stay exactly as they are.

Right now E3dEngine forwards each WallpaperService.Engine callback to its GLSurfaceView under surfaceLock. onSurfaceCreated builds the view from the holder, sets the EGL client version and renderer, and calls surfaceCreated. onSurfaceChanged passes its three ints straight through to glView.surfaceChanged. onSurfaceDestroyed and onVisibilityChanged forward too. onDestroy walks E3dWallpaperService.engines and removes the weak reference that points to this engine. The logic works, but the parameters are named paramSurfaceHolder, paramInt1, paramInt2, paramInt3 and paramBoolean, and the loop variable is localIterator. Nothing in those names tells the reader what is being passed.

That matters most in onSurfaceChanged. Three positional ints go through untouched, so a misordering would be easy to miss in review. The platform callback's order is format, width, height, and glView.surfaceChanged takes the same order. Naming them that way makes the pass-through checkable at a glance. The boolean in onVisibilityChanged becomes visible. That also makes the debug line read naturally, since it already prints the text "visible" followed by the value. The holder parameters become holder everywhere, the constructor argument becomes service, and the iterator becomes iterator.

I'm doing this as pure renaming and not as a restructuring. For example, I could replace the manual Iterator loops with something like removeIf, or tighten the raw WeakReference types. Those changes would alter behaviour or typing in code that runs under a lock with weak references, and they deserve their own review. Keeping this to names means the compiled logic stays the same: every call, condition, lock and log string is kept. The constructor still does service.super(), the qualified superclass constructor call that Engine needs as an inner class, and assigns wallpaperService.

The same generic naming appears in the companion code, so I'll fix it there too for consistency. In E3dWallpaperService, broadcastLocale's paramLocale becomes locale. Its counter i becomes queued, because it counts only the LocaleChangeTask events actually queued on engines that have both a view and a renderer. The iterator and weak-reference locals become iterator and reference, in both broadcastLocale and the cleanup loop that clears references before engines.clear(). The local in onCreateEngine becomes engine. In the locale receiver, onReceive's arg1 becomes context.

The edge cases here are about shadowing. I need to confirm that none of the new names collides with a field in the enclosing class, where a bare reference would silently change meaning. In E3dEngine the fields I rely on are wallpaperService, glView, renderer, surfaceLock and engineId, so holder, service, visible and iterator should be free. I still need to check the rest of the class and E3dWallpaperService for anything called engine, locale, reference or queued. I also need to check whether the unseen middle part of broadcastLocale reads the old names anywhere. Any missed occurrence will simply fail to compile, which is a useful guard. Subclasses that override these callbacks are not affected, because parameter names are not part of the signature.

A test should pin down that behaviour is unchanged. onSurfaceChanged must deliver format, width and height to the GL view in that order. onVisibilityChanged must forward the same flag it receives. onDestroy must remove only the reference to the engine being destroyed and leave the others. broadcastLocale must queue one task per live engine that has a view and a renderer, and log that count. A clean compile plus these checks is enough confidence for a rename.